The home feed has a "do more" entry point, but today the only thing that renders it is a preview lambda, and there is no real card the home screen can place in the feed. We need a "do more" button that works in both home styles. Under the Neo home style it should look like a Neo secondary button. Under the legacy style it should look like an outlined lagoon button. In both styles, tapping it should call back to the caller. It should also be findable by UI tests in either style, so the feed looks consistent and stays testable while the theme migration is under way.

Right now this file has a doMoreCardLambda, whose body refers to a DoMoreCard composable. The file has no real DoMoreCard with an onClick, a modifier, or any awareness of the home style, so I'm writing it here. It will be public so the home feed can use it. It takes onClick and an optional modifier, the usual Compose shape. Inside, it branches on HomeTheme.isNeoHomeStyle(). The Neo branch uses Neo.Button with NeoButtonDefaults.secondary.large and the do_more_title string. The legacy branch goes to a private DoMoreLegacy.

Both branches need to share the outer layout and the test hook. I could repeat the padding and testTag in each branch, but those copies would drift. Instead I'll shadow the modifier parameter with a local that adds padding (16dp start, 12dp top, 16dp end, 16dp bottom) and the "doMoreButton" tag, then pass it to whichever branch runs. Shadowing a parameter is unusual, so I'll add a comment saying it's deliberate.

For the legacy look I'm using a Material Card rather than an OutlinedButton. Its background is Color.Transparent, its elevation is 0dp, and it has a 1dp NoomColor.lagoon border with 8dp rounded corners. Only the border shows, which gives the outlined-button look in Compass colours. The text inside is lagoon, centred, fills the width, and has 12dp horizontal and 10dp vertical padding. It uses the same do_more_title string, so both styles show identical copy. Card's onClick overload makes the whole surface tappable.

This needs new imports: BorderStroke, RoundedCornerShape, Card, Color, TextAlign, the Neo button pieces, HomeTheme, isNeoHomeStyle and HomeItemPreviews. I'll add a DoMorePreview annotated with @HomeItemPreviews, which probably renders both styles. The other home cards in this batch are not moving to Neo the same way.

Tests should cover these points:
- The node tagged "doMoreButton" exists whether isNeoHomeStyle is true or false.
- Tapping it calls onClick exactly once in each style.
- It shows the do_more_title text in each style.
- A modifier passed in by the caller is still applied alongside the built-in padding and tag.